When a job creates a new dataset whose DD card codes no RECFM or character set, the installation defaults set in ebp.properties (ebp.dcb.recfm, ebp.dcb.charset) are not applied. The dataset is catalogued with the built-in defaults instead. New datasets should pick up the configured defaults for every DCB attribute they leave uncoded.

Today DDCard sets the protocol on ddDCB and, if the DCB is not open, calls loadDCB(true). Only after that does it call mergeDefaultAttributes with EBP.getDCBProperties() and then saveDCB. For a new dataset, loadDCB probably fills every attribute that is still unset with its own fallback values, which are V and ISO-8859-1. By the time the installation defaults are merged, nothing is left unset, so a configured FB or IBM1047 never takes effect. I plan to merge the defaults before the isOpen/loadDCB block, keeping the LastError check as it is. Attributes the DD codes explicitly should still win, because the merge only fills what is unset. I should still check that loadDCB does not overwrite attributes already set when it reads an existing catalogue entry, since an existing dataset's recorded DCB has to take priority over the defaults.

The test adds ebp.dcb.recfm=FB and ebp.dcb.charset=IBM1047 to ebp.properties and runs a one-step job with DD DSN=MY.D1,DISP=(NEW,CATLG) and no DCB coded. It expects exit code 0, and data/.dcb must record MY.D1-recfm=FB and MY.D1-charset=IBM1047.